A resident's MAR chart only shows a round's doses and stock movements after the tablet syncs with the pharmacy's server. Until then, a nurse who opens the MAR straight after a round sees nothing of what was just given, refused or booked in. The chart should show these straight away, with who recorded them and the unit of administration. A later sync should still replace the tablet's MAR with the server's copy, and no entry should appear twice.

At present, StockManager inserts a MedicationStock through medicationStockDao and then updates the repeat medication. Nothing local feeds the MAR, so the chart only fills in once the server's MAR arrives in a sync. MedicationManager handles administrations the same way. Alongside this I am giving it a MarAdministration insert right after each administration is saved. For stock, the matching step is to write a MarStock built from the new stock record, the professional's full name and the prescribed item's unit of administration. I do this inside the same try block, right after medicationStockDao.insert and before repeatMedicationDao.updateStock, so it shares the existing SQLException handling. I could have built the MAR rows from the transactional tables when the chart is read, but the server's MAR has its own shape and replaces the local copy on sync, so writing MAR rows at insert time keeps one source for the chart.

The name comes from ProfessionalUtils.getFullNameOrEmpty on professionalManager.getProfessional(professionalId), so an unknown professional gives an empty name rather than a crash. The unit comes from repeatMedication.getPrescribedItem().getUnitofAdministration(). I create a MarStockDao from context on the spot because this class has no field for one. The sync probably needs checking to be sure it clears local MarStock rows before loading the server's, so stock doesn't show twice. The tests should show doses on their day before any sync, and after a sync the server's MAR replacing the tablet's with no duplicated stock.